The live user manager dialog no longer compiles. Its status bar setup calls `keyboardEnable` on a variable that does not exist in that method. Its calls into the renqi/xinyuan task dialog and the pay-password action sheet use method names that no longer match. Its countdown event handler subscribes to an event class with an unclear name. The dialog must build again and behave as before: the right task tab opens with its data, the bean-sort payment sheet opens and closes, and the countdown labels update when a countdown stops.

Right now the dialog's immersion bar setup builds a local `bar`, sets the status bar font, navigation colour and icon on it, and calls `bar.init()`. In between, it calls `immersionBar.keyboardEnable(false)`, and no `immersionBar` exists in that scope. That alone stops the build. Several sibling fragments and dialogs have the same stray line, and each should call `keyboardEnable(false)` on its own local bar variable. Here that means `bar`, so the keyboard setting lands on the same builder that `init()` applies. Declaring a field called `immersionBar` would also compile, but it would configure a builder that never gets initialised, so the setting would do nothing.

The two task-dialog entry points each dismiss this dialog, create a `LiveRenQiGiftDialog`, set a type and data, set the studio id, and show it by tag. They call `setDialogType`, `setRenqiData` and `setXinyuanData`. The task dialog probably exposes these as `setTabType`, `setPopularityData` and `setWishData` now, and I still need to confirm that against its class. The values stay as they are: type 0 with `renqiData` and type 1 with `xinyuanData`, as the existing comment says. The tag lookup that decides between adding and showing is left alone.

The bean-sort branch opens the pay-password sheet through `ActionSheetManager.show(...)` and closes it with `ActionSheetManager.dismiss()`, both on the "close" item and after a successful ticket request. I plan to switch these to `showPayPwdAt` and `dismissAll` with the same arguments: the activity, pay type 1, `groupName`, and the tips string. I need to check the manager for those names and confirm `dismissAll` also covers the sheet opened here. A "close" that leaves the sheet on screen would be a visible regression. The listener logic stays the same. "close" dismisses the sheet, "payPwd" routes to the buy-LeDou page, and anything else is treated as a confirmed payment. The `SheetUtils.hidden()` call and the "乐米不足" toast are also unchanged.

`onGetMessage` takes an event class whose package and field name (`.a`) are unclear. It reads the key from that field. I will subscribe to `common.event.bus.MessageEvent` and compare against `msg.key`. The risk is that whoever posts "leftCountDownTimestop" and "rightCountDownTimestop" still posts the old type. The bus dispatches by parameter type, so the handler would then go silent without any error. I need to look at the countdown code that posts those keys and make sure it sends the same `MessageEvent`. The handling stays the same: left compares `renqiData.getNow()` with `getMax()`, right compares `xinyuanData`, and `>=` gives 任务已经完成 while anything less gives 任务未完成. Any other key is ignored.

A test should cover several things. Posting a `MessageEvent` with key "leftCountDownTimestop" and now 100, max 100 should set the left label to 任务已经完成. With now 80, max 100 it should set 任务未完成. The right key should do the same against `xinyuanData`, and an unrelated key should leave both labels untouched. For the entry points, the left one should hand the task dialog tab type 0 with the renqi data, and the right one tab type 1 with the xinyuan data. Choosing "close" on the payment sheet should leave no sheet showing. Beyond tests, the real check is that this file and its siblings compile.